The content-graph model classes have renamed some constructor parameters, and this JSON-to-model parser still uses the old names, so it no longer compiles. It should build the same outlinks, videos and content attributes under the new names, matching the other parsers that map into these models.

This file converts JSONObjects into CGOutlink, CGVideo and CGContentAttributes using named arguments. The model definitions now use providerName and authorName on CGOutlink and liveVideo on CGVideo. On CGContentAttributes they use canvassCommentCount and providerName, and they have description and summary slots. They no longer have hasCustomThumbnail or title. Because every call site names its arguments, each of these is a compile error and not a silent change. The other parsers mapping into the same models are being renamed the same way, so keeping the names consistent across them matters.

The fix is to rename at the call sites and leave the parsing logic alone. The local values (provider, author, liveVideoInfo, commentCount) keep their names and are passed as before. For the two slots that used to get null, I pass null to description and summary. This keeps the current "nothing to fill in" behaviour and does not start reading new JSON fields. A test should parse a sample payload and check that the provider and author names, the live-video info and the comment count land in the renamed fields, and that description and summary stay null.